When I open the store and switch to the premium tab, the subscription never shows. The page sits under a blank loading cover even after the store data has arrived, so users can't see the "Go premium" offer or its prices and can't subscribe. The premium tab should drop the loading cover once the store is loaded and show the title and the monthly price.

In StorePremiumFragment.onViewCreated, the LoadingRefreshViewUtil is built from the loadingView field before super.onViewCreated runs. The views are probably injected inside super.onViewCreated, and that code already needs the util. So at construction time loadingView is still null, and the util is bound to nothing. When the store finishes loading, the util has no view to hide, and the cover stays up over the page. Moving the construction after super isn't enough, because super already uses the util during injection. The fix is to build the util from view.findViewById(R.id.loading_refresh_view), which reads the view straight from the inflated layout. I'll add a short comment there so nobody switches it back to the field.

The test should reproduce what a user does. It opens the store, taps the second tab in tab_layout, and waits for StorePremiumFragment to have renderInfo and a visible titleText. Robolectric draws no frames, and the ViewPager only scrolls while it is drawn. So inside the wait loop the test draws the decor view onto a bitmap canvas to move the pager forward. It then checks that the title reads "Go premium", waits until loadingView is no longer shown, and checks that the "$4.99\n1 month" price text is visible. If the cover is never hidden, that last wait fails.